Submitting a post can crash the app after the server has already accepted it. The crash happens in the add-post screen, and the same thing happens in the edit-post and sell-post screens. When the server replies with success, "abusive" or "warning", the app tries to hide the soft keyboard. If no view has focus at that moment, for example because the keyboard was already closed or focus moved off the text field, the app crashes. The keyboard should still be dismissed when it is showing, and the success redirect or the flagged-content dialog should always appear.

Each response branch in the submit callback of AddPostActivity hides the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus, and calling getWindowToken() on that null throws before the code reaches the intent, finish(), or the AlertDialog. The server call has already gone through by then, so the user sees a crash instead of the result. This is probably common, because the user has often dismissed the keyboard before the network reply arrives.

The window token only needs to identify this activity's window. It does not have to come from the focused view. getWindow().getDecorView() always exists while the activity is running, so its token works just as well and removes the null case entirely. I could instead wrap each call in a null check on getCurrentFocus(), but that repeats a branch in every handler. Taking the token from the decor view is a single expression that can be swapped in directly. I'm making the same replacement in all three branches here (success, "abusive" and "warning"). EditPostActivity and SellPostActivity use the identical pattern in their success and flagged branches, so they get the same swap.

The decor view's token is valid even if the keyboard is already hidden. In that case hideSoftInputFromWindow just does nothing. A test should submit a post with nothing focused and check that no exception occurs. It should then check that the success path reaches HomeActivity and that the "abusive" and "warning" dialogs are shown. It should also check that the keyboard is still dismissed when a text field does have focus.